The flow and intent-extra helpers in FlowIntentExtKt are typed against classes with unclear names (OooOO0_2, Oooo0_2, LazyValue, TransitionCallback) and build their results through equally opaque factories. Callers get no type information back: a loading-wrapped flow loses its element type, and a lazy extra comes back untyped. I want these helpers to take and return the standard Kotlin Flow, Lazy and function types, with generics preserved. Behaviour should stay the same, so the helpers are readable, easy to call from Kotlin, and consistent with the rest of the project's move to standard types.

Today loadingFlow accepts an Oooo0_2 and wraps it in two layers, OooOO0O_2 and OooOO0_2, each holding a generated callback bound to the MutableLiveData. Going by the comment, that means "set loading when the flow starts, clear it when it completes." serializableExtra and stringExtra hand a generated lambda object to kotlin.OooO00o_2.OooO0OO and return a LazyValue. The behaviour is fine. The problem is that every type is opaque and non-generic, so callers have to cast, and nobody can tell what an OooOO0_2 is without tracing it.

I'll express loadingFlow directly as FlowKt.onStart followed by FlowKt.onCompletion over a Flow<T>, delegating to small start and end functions that take the LiveData and continuation. Using the library operators, rather than keeping hand-built wrapper instances, makes the intent obvious, and onCompletion also runs on failure and cancellation, so the loading flag is probably cleared on those paths as well. I'll build both lazy helpers with LazyKt.lazy over the existing SerializableExtraLambda and StringExtraLambda classes. serializableExtra becomes generic over T with a Function0<? extends T> default, and stringExtra returns Lazy<String> and still passes "" as the fallback.

Those lambda classes are currently private to their Kotlin files, so I'll make them internal so this class can construct them. Alongside that I'll add Kotlin extension functions on Activity that forward here, and the callers that used LazyValue or the old flow types need updating and a look. A test should pin down three things: loadingFlow posts the start and end states around collection, including when the upstream throws; stringExtra yields "" for a missing key; and serializableExtra yields the supplied default when the extra is absent.